FavoriteFragment has a little clutter that makes it harder to read than it needs to be. A comment above the shared repository setup names a "FavoriteRepository", but the class actually used is WallpaperRepository, which misleads readers. onCreateView keeps a throwaway Context local that is used only once. The favorites-loading method also parks the chosen ViewFlipper child in a temporary variable instead of picking the child where the decision is made. I'd like this tidied up with no change in behaviour.

Right now onCreateView stores getContext() in a local Context, and that local's only use is building WallpaperRepository.instance when it is still null. The comment above it talks about a FavoriteRepository, but the code only ever refers to WallpaperRepository, so the comment is just wrong. In the method that reloads favorites, the code declares an int childIndex and sets it to 1 when the list is non-empty and to 3 otherwise. It then calls viewFlipper.setDisplayedChild(childIndex) once, after the if/else. My plan is to pass getContext() straight into the constructor, drop the Context local together with its now-unused import, and fix the class name in the comment. I'll also move the setDisplayedChild call into each branch so the child index sits next to the comment that explains child 3 versus child 1.

The behaviour should stay the same. getContext() is now called only when the instance is null, rather than on every onCreateView. The flipper still starts at child 0 before loading, and it ends on 1 or 3 under the same favorites.size() != 0 test. Both branches set a child, so no path is left without a final setDisplayedChild. Since the change is purely structural, I don't need a new test. An existing check that the list child shows when favorites exist and the empty-message child shows when they don't would still be worth running.